Deleting a row from an open table in the form view does not reliably remove that row's facts. Facts that do not sit directly under the instance's root list stay in the instance, and no removal event fires for them. Every fact in the deleted row should be removed from wherever it actually lives.

When an OpenTableRowKeyMember row is removed, I loop over the facts from openTableKeyExplorer.getRowFactValues(vRow). For each fact I currently take f.getInstance().getInstanceRootNode() and try to remove the fact from that root list. If a fact sits in a nested XBRLFactsList rather than directly in the root, remove(f) probably returns false. The fact stays, and because the event dispatch to InstanceExplorer depends on that result, the explorer is not told either.

The fix is to remove each fact from its own container, which I get from f.getParentXBRLFactsList(). I'd rather not search the tree from the root for the owning list, since the fact already knows its parent. A fact with no parent has a null list, and the existing null check skips it. I still need to confirm that the parent reference is kept up to date when facts are added or moved. A test should build an open table whose facts sit in a nested list, delete the row, and check that the facts are gone and a removal event fires.